On the operation manual screen, a bad server response fails silently. If the response cannot be parsed, the exception is only printed to the log and the old list stays on screen. The user gets no sign that the refresh failed. They should see a short error message.

In OperationManualActivity, the onSuccess callback parses resopnseStr with JsonUtil.stringToList into OperationManualBean objects. It then clears and refills the list that the adapter holds. Any exception lands in a catch block that only calls printStackTrace. A malformed or unexpected payload therefore leaves the previous list unchanged, with no feedback. That looks the same as "nothing new". The fix belongs in that catch block: keep the stack trace and also show a toast through ToastUtil.onError, with a short "data parse failed" message in Chinese.

I want to leave the list untouched rather than clear it, since keeping the last good data is the stated intent. I only need to update the comment to say the failure is now reported. Exceptions thrown inside this try block after the list is cleared will also reach the toast. That is acceptable. A test should feed invalid JSON and check that the error toast appears and the list keeps its contents.